Binding classes that show a quantity call the view-binding helpers under different names: some use setQuantityText, others setQuantity. A single, consistently named helper for putting a number into a text view is wanted, so every binding formats quantities the same way and is easier to maintain.

Right now the pharma product-detail binding writes the quantity into addToCartButton through getViewBindings().setQuantityText. Other binding classes do the same job through setQuantityText or setQuantity, depending on the class, and one reaches the helpers through an unclear accessor, a(). Two names for one operation invite drift: one could gain formatting or null handling that the other lacks. I am consolidating on setNumberText for every numeric text binding. I prefer that to keeping one of the existing names, because the helper formats any number into a TextView, not only quantities. The call site here keeps the same view and the same quantity value, so only the helper name changes.

The view-bindings class has to expose setNumberText, and it must cover whatever setQuantity and setQuantityText did before. That includes the null or zero case, which still needs a look. Every caller of the old names across the bindings has to move over. A test should check that a bound quantity renders the same text on addToCartButton and on the cart quantity views as it did before.